The room's title and description settings page lets people type a new title and description, but nothing saves them to the room. Confirming the page should store both on the room, refresh the room shown on screen with the saved result, and then close the page.

Today the page only holds the typed text in `binding.titleInput` and `binding.descriptionInput`, and its existing methods just answer true or false. I want a confirm action that mirrors how the main settings page saves privacy, auto-approve and theme colour. It builds a `RoomInput` that sets only `title` and `description` through `Input.fromNullable`, so other room fields are left out of the update. It then calls `Room.updateRoom(viewModel.roomId, input)` inside `viewModel.launchWith(viewModel.joinLive)` and posts the returned room to `primarySource`. Observers of the room, now also reachable as `room`, then see the server's version, not a locally patched copy. Reusing that shared path keeps loading and error handling in one place.

If `viewModel` is null, nothing is saved, but the page still goes on to its `isExpanded()` call. Whether that call really slides the page out, as the doc comment says, still needs a look. Empty fields are sent as empty strings, not left out. A test should check that the input carries exactly the typed title and description and that `primarySource` receives the updated room.